Some comments in the AirPlay touch slot class are written in Czech, while the rest of the comments around them are in English. Mixed-language comments are harder for contributors to read and maintain. These comments should be in English, keeping their meaning and leaving behaviour unchanged.

AirPlayTouchSlots already has English comments, such as the one explaining that only a pressed contact stays held. But its class doc and the comment in the loop over result.indices are in Czech. The Czech loop comment explains that a slot with no new contact takes its last held contact, sends it with down = false, and is freed. That is the important release behaviour, so an English reader should be able to follow it. The BYD rhythm files are getting the same treatment, so this is part of a wider cleanup.

I only change comment text, not code. Each translation has to say what the code does. The class doc becomes "gives touch contacts stable slots". The loop comment keeps the point about reusing the held position as a release. Since no logic changes, no new test is needed. Existing slot tests, if there are any, should pass without changes.